The swipe handler in MyGestureDetector uses the names diffXa and diffXb for the two horizontal fling distances. The names don't say which direction each one measures, so it is easy to swap next and previous by mistake. The handler should read clearly without any change in behaviour.

When a track is loaded, the fling handler computes two values. One is e1.getX() minus e2.getX(), which is positive when the finger moves left. The other is e2.getX() minus e1.getX(), which is positive when it moves right. If the first value is larger than swipeMinDistance and the absolute velocityX is larger than swipeThresholdVelocity, the handler calls next(). The same check on the second value calls prev(). The comment explains this, but the names diffXa and diffXb hide which value is which, so the mapping is hard to check at a glance. I'll rename them to leftwardDistance and rightwardDistance and leave the arithmetic and conditions exactly as they are. Using one signed value with a sign check would also work, but it changes how the conditions read. That makes the edit more than a rename.

The edge cases stay the same. A short or slow fling still returns true without doing anything, and with no track loaded nothing happens. This is a local rename, so no other code needs to change. A test should check that a fling from x 300 to 100 calls next(), the reverse calls prev(), and a fling under the threshold calls neither but is still reported as handled.